The frame time iterator in this package is hard to read and to use together with the rest of the media stack. It carries an annotation, an interface and helper calls whose names are unclear, and its two interface methods are called a() and b(), so nobody can tell what they do. It should be usable wherever the media library expects a TimestampIterator, with getLastTimestampUs() and copyOf() spelled out. Its argument and state checks should read plainly. Its behaviour should stay the same: the same validation, the same frame times and the same restart-on-copy.

Today the class is marked with an unclear annotation and implements an unclear interface, Kg6. Its constructor guards its inputs with hv.a: the duration must be positive, the frame rate must be positive, and the start must lie in [0, duration). next() and timeUsAt guard state with hv.i. a() returns the last frame's time, or -9223372036854775807 when frameCount is 0. b() returns a fresh iterator with the same start, duration and rate, starting again at index 0. From how they are used, hv.a is probably an argument check and hv.i a state check, and Kg6 probably matches the media library's TimestampIterator. I still need to confirm that against its other users before relying on it.

My plan is to use the library's own types directly rather than wrap or alias the unclear ones. I'll mark the class @UnstableApi and implement TimestampIterator. I'll rename a() to getLastTimestampUs() and b() to copyOf(), and keep the covariant FrameTimeIterator return on copyOf. The input checks become Assertions.checkArgument and the state checks become Assertions.checkState. An adapter layer would only keep the unreadable names alive. The same move is happening in the neighbouring classes in this package, such as the sample index, the period-duration timeline and the closed caption renderer, so this one should match them. Any remaining callers of a() or b() still need a look and must be renamed too.

A test should pin down the contract. The constructor should throw IllegalArgumentException for a zero duration, a non-positive frame rate, a negative start, and a start equal to the duration. next() after exhaustion should throw IllegalStateException. getLastTimestampUs() should return the unset value when there are no frames. copyOf() should restart at index 0 and produce the same sequence. At 30 fps, the fourth frame (index 3) should come 100,000 µs after the start, which shows that times are computed per index and do not drift.